The health screen's binding classes give the click-listener variable a type named HealthClickHandler, and the fragment binding's base class uses ClickHandler. The fragment's actual click type is HealthFragment.ClickProxy. The bindings need to accept and store that type so they match. Callers also have no way to read the bound variables back.

Today IndexItemCalendarViewBinding declares mClickListener and the abstract setClickListener with HealthFragment.HealthClickHandler. Its Impl casts the setVariable argument for id 10 to that type, and onViewClicked reads mClickListener as that type. IndexItemCaseFileDeviceMgtBinding does the same. FragmentHealthBinding's base class uses yet another name, ClickHandler, while its Impl uses HealthClickHandler. These names disagree with each other and with the fragment's click type, ClickProxy. As a result, a ClickProxy handed to setVariable or setClickListener does not fit the declared types.

I rename the type to HealthFragment.ClickProxy in every place: the field, the abstract setter, the Impl overrides, the setVariable casts, and the locals in the click callbacks. I don't add an adapter from the old types, because the fields are plain @Bindable holders that the Impls read directly. While I'm in these classes I add @Nullable getters that return the stored fields, in the same style the data-binding compiler produces.

One thing still needs a look: FragmentHealthBinding's getHealthOnClickListener returns TagCardCalendarView, but its Impl treats mHealthOnClickListener as HealthDetailsNavigator. A test should bind a ClickProxy through setVariable(10, …), read it back with getClickListener, and check that a click reaches it. It should also check that a null listener leaves a click as a no-op.